The ritual step-completion code still depends on the suffixed task types, TaskCompletionSource2, Task2 and Continuation2, from the tasks package. The codebase is moving to a single set of task primitives, and the duplicate "2" variants should no longer be referenced. CompleteStepTask and its sibling classes should hold and accept the standard TaskCompletionSource for every output they produce. That way callers across the project pass one consistent type, and the old variants can eventually be dropped.

CompleteStepTask is a Callable<Void> that runs after a step's action. It holds five completion sources: statusOutput for LockState, stepOutput for LordeRen, resultOutput for ActionType, and enabledOutput and shownOutput for Boolean. All of them are typed as TaskCompletionSource2, and the constructor takes them in that same order. The cause of the problem is only the type name. The class's behaviour around recording the action and advancing goal progress is not the concern here. I plan to change the import and each field and parameter type to TaskCompletionSource, keeping the generic arguments and the parameter order exactly as they are. This matters most because ShowRitualStateTask reads completionOutput and enabledOutput synchronously. If the argument order shifted, the wrong source could be filled.

This class can't be converted alone. Whoever constructs CompleteStepTask, probably the presenter, has to pass the new type too. ShowRitualStateTask and RitualViewAction receive sources of the same kinds, so they move at the same time. Continuation2's execute becomes Continuation's then, and Task2's executors become Task's. I should also check that the method names the body calls on these sources, such as setResult or trySetResult, still exist on TaskCompletionSource, because those calls sit outside the part I am editing. A test should build CompleteStepTask with fresh sources, run call(), and check that each output ends up with the expected value and type.